When the wallpaper image can't be downloaded, for example offline or because of a bad URL, the custom static wallpaper screen just stays empty. The user gets no sign that anything went wrong. A short message saying the load failed should appear instead, so the user knows why the editor didn't open.

Right now, inside the lifecycleScope coroutine in StaticCustomWallpaperActivity, I fetch the wallpaper file on Dispatchers.IO with Glide's downloadOnly().load(url).submit().get(). That call is wrapped in runCatching and getOrNull, and a null result hits the elvis operator, which just does return@launch. Any download failure therefore ends the coroutine silently. The ViewModel built with CustomWallpaperViewModelFactory(file) is never created and path is never observed, so nothing else on the screen happens.

I'll replace the bare return with a run block that first shows a short Toast using R.string.load_failed and then returns from the launch. That keeps the early exit and tells the user what happened. The toast is shown after withContext has returned, so it runs back on the launch's dispatcher, which is probably main for lifecycleScope. That is the right place for UI. I need to import android.widget.Toast and the app's R class. I still need to check that the load_failed string exists in every locale. A test should force the Glide load to fail and assert that the toast appears and that no ViewModel is created.